A few places in OrderDetailActivity cast the result of findViewById to TextView or Button even though they only call methods that every View has, such as setVisibility and setOnClickListener. The IDE and lint flag these casts as redundant. The wanted outcome is that these calls run without the needless casts, with no change in behavior, so the code reads cleaner and the warnings go away. The same cleanup applies to a similar spot in RetrievePasswordActivity.

In OrderDetailActivity, the code that hides the order time casts the timeline_order_date lookup to TextView just to call setVisibility(View.GONE). This happens in two places with the same "Hide time" block. The two methods that fill in receiver details cast contact_receiver_btn to Button only to attach a click listener, either contactListener or a new ReceiverActionClickListener. Both setVisibility and setOnClickListener are defined on View. The casts add nothing, and the analyzer marks them as redundant. Nearby lines that call setText must keep their TextView cast, because setText is not a View method. So I touch only the lines where the cast is truly unneeded.

Removing the casts does not change runtime behavior. The same view is found and the same method is called. One small difference: a cast that failed would throw a ClassCastException, and without the cast that check is gone. The layouts probably define these ids as a TextView and a Button, so nothing should change in practice. After the edit, the Button import may become unused if nothing else in the file needs it, so I still need to check that. The same pattern appears on codeTextView in RetrievePasswordActivity, so I fix it there too. A test should confirm that the hidden date stays GONE and that tapping the contact button still runs the receiver listener.